When I close a diagram that was never saved and decline to save it, it leaves the tree, but the project still counts it as one of its diagrams. Closing an unsaved diagram should remove it from the project entirely, so the project's diagram list stays accurate.

When a frame closes, GuiInternalFrame checks fnDiagState. A diagram still in state 1 has no file yet (a save would move it to state 2). In that case the close only calls fRemoveCurrDiagFromTree. The project's m_oProjectDiagList keeps the entry, so fGetDiagramListQty still counts a diagram that no longer exists. The existing fRemoveDiagram takes a file path. It probably can't target this entry reliably: an unsaved diagram's path is an empty string, and any other unsaved diagram would match it too.

So I'll add a removal keyed on the diagram id, passing fsDiagId from the close handler. To stay narrow, it only matches an entry whose getDiagPathFileName is empty and whose getProjDiagId equals the id, ignoring case. It walks the list from the end, removes the first match, and stops. The test should open a new diagram, close it and answer No to saving, then assert the project's diagram count is 0.